The magazine search presenter has to be moved onto the reworked presenter base API that the other magazine presenters are also adopting. It should keep its current behaviour: no automatic place tracking, the search query taken from the view on attach, and the current place recorded with the MAGAZINES search type.

Today SearchMagazinesPresenter turns off automatic place tracking with isPlaceTrackingEnabled. It supplies its tag through getLogTag. In attachView it calls setSearchQuery, then bindSearch, and only after that super.attachView. bindSearch reads the place from placeInfo().currentPlace(), builds an app place through placeBuilder().determineAppPlace with SearchType.MAGAZINES, and passes it to tracker.trackPlace. The base presenter contract is being renamed. Sibling presenters now override shouldTrackPlace, onItemClick, createEmptyList and transformData2, and they go through mvpDelegate for navigation. So this class has to follow, or it will stop compiling.

I am mapping each call one to one. The tracking switch becomes shouldTrackPlace. The log tag becomes the logTag property. The query is assigned to the searchQuery property. The place comes from mvpDelegate.tag. The app place is built by placeAnalytics.determineAppPlace. The tracker call becomes setCurrentPlace. I am keeping the order in attachView, query and place before super, because the doc comment depends on it. Whether mvpDelegate.tag really holds the same current place as before probably needs a check. A test should attach a view with a query and confirm that searchQuery is set and that setCurrentPlace receives a place built with the MAGAZINES search type before the base attach runs.